The message-with-avatar model cannot be rebuilt from a parcel as it stands. Its creator hands nullable strings to constructor parameters that are non-null, and its comment names the wrong positions. Messages should round-trip through a parcel, both with and without their optional parts.

The creator in `MessageWithAvatarData` reads each string with `readString`, which returns a nullable `String`. It passes those values straight into the constructor, but the third, fourth, eighth and ninth parameters are non-null. Kotlin should reject a `String?` where a `String` is required, so the creator is broken. The comment above it also points at the wrong slots: it lists the fifth, but the fifth is the bitmap read with `readParcelable`, and it leaves out the third. The first, second and sixth strings are nullable and can stay as they are. So can the long.

I could make those four parameters nullable, but that would change the model for every caller. I could also fall back to empty strings with `orEmpty()`, but that would quietly turn a corrupt parcel into plausible-looking data. These fields were written from non-null values, so I assert non-null with `!!` on exactly those four reads and correct the comment to name the right positions. I still need to check that `writeToParcel` writes all nine fields in this same order.

A Robolectric round-trip test should cover two cases. The first is a fully populated message, compared with the bitmap excluded and then checked by its height. The second is a bare message whose nullable strings and bitmap are null.